Every backend call in the app goes through a request helper imported from the `com.google.android.gms.internal.measurement` package, a Google analytics internal namespace that the app does not own. Move the helper into the app's own networking package so call sites read clearly and stop depending on a vendor-internal path.

Today `RegisterInstallationJob` builds its request string with `mainViewModel.webApi.buildInstallationRequest()` and sends it with `new G1_2().i(..., true)`. It then parses the reply as JSON and reads "Dati" only when "Errore" is absent or null. The helper lives under a Google measurement internal package, and its name says nothing about what it does. Many other call sites use it the same way, including `ActionCoroutine`, `LoadDataCoroutine`, `NotifyAccessJob`, `ProfileListViewModel` and a UI test. I'll rename and relocate the class as `network.HttpHelper` and keep its method `i` and both argument shapes unchanged. That makes this a pure move, so response handling and error parsing behave exactly as before.

I'm choosing a rename over wrapping the old class. A wrapper would leave the misleading package in place. Every importer has to switch in the same change, including `ProfileSyncCoroutine`'s Javadoc reference. The existing tests, such as `HomeAndSheetTest`, should keep passing with the new import. That is what pins down that behaviour hasn't moved. I'll also need to check that no remaining reference to `G1_2` survives anywhere, and probably review any build config that mentions the old package.